The home module's view binding classes, including the F700, SS22, U410 and camera-temp screens, implement an interface called a_2 and find their child views through b_2.a, both from a package named V1. Those names say nothing about what they do. These classes also do not present themselves as standard AndroidX view bindings, so code written against that contract cannot use them. I want every binding in the module to be a normal AndroidX ViewBinding with the same fields, the same required ids and the same failure when an id is missing. Then they are readable and work with common tooling.

Each binding class follows the same pattern. A static bind method works through a labelled block called missingId. For each required view it sets id to the resource id, looks the view up under rootView with b_2.a, and breaks out of the block if the result is null. Reaching the end of the block means every id resolved and the instance can be built. The class declares that it implements a_2. Neither a_2 nor b_2 has a name that explains its role. From how they are used, a_2 acts as the binding contract and b_2.a acts as "find this id below the root, or return null". These are exactly the roles of ViewBinding and ViewBindings.findChildViewById in androidx.viewbinding.

The actual problem is the naming and the type relationship, not the lookup logic. Code elsewhere that expects an androidx ViewBinding, such as a generic base fragment or a helper that takes any binding, probably cannot accept these classes as they stand. A reader also has to open V1 to learn what the lookup does. So I will change the implemented interface to ViewBinding and send every lookup through ViewBindings.findChildViewById. I will leave the ordering, the null checks and the break-to-missingId flow exactly as they are. The other option the code suggests is to keep the V1 types and give them clearer names, or to make them thin wrappers over the androidx ones. That would keep a private indirection that adds nothing, and the classes would still not be ViewBinding instances. Pointing straight at the library is the smaller and clearer move.

Some details matter for behaviour. findChildViewById is generic in its return type. The F700 and camera-temp files keep their explicit casts, such as (MotionLayout) or (Group). Those casts become redundant but harmless, and they still throw ClassCastException if a view under one of these ids has a different type. The SS22 and U410 files have no casts and rely on the generic return. That only keeps compiling if the replacement is generic in the same way, which I expect it is. Order matters, because only the first missing id in sequence is reported.

The home_main_root lookup deserves attention. A comment there says it is a different view from rootView unless the lookup can return rootView itself. As I understand findChildViewById, it searches only the root's children, so it probably never returns rootView. I should check that the layout's home_main_root really sits below the root, not on it. Otherwise bind would treat that id as missing. A few comments still name b_2.a, and they need a look so they describe the new call.

Beyond these four classes, the other bindings in the module that use V1 need the same treatment, and I still need to find them. The module must have androidx.viewbinding on its compile classpath, which the build configuration probably already provides through view binding support, though that still needs checking. Any code that refers to a_2 as a type needs a look as well. Once nothing references V1, it may be removable, but that is a separate decision.

A test should inflate each layout and call bind. It should assert that bind succeeds with every field non-null and that the root it returns is the inflated root. A second case should use a layout or view tree that lacks one required id and assert that bind throws. Where practical, the test should check that the message names the first missing id in lookup order, so reordering or a lookup that silently finds nothing would be caught.